Every job test that needs the phone to know where it is keeps its own copy of a Robolectric shadow for Geocoder that answers Indiranagar, Bengaluru. The TAU slide-layout test and the CloveNet service test each have one, and they already drift apart: one builds the address with the default locale, the other with Locale.US. The helper for calling the replacement server also can only call anonymously with a Gson body. Tests need one shared Indiranagar geocoder, and a way to call the server as a given user with a raw JSON body.

At present the shared test-support class gives the job tests three things. It signs a user up on the replacement server and stores that user the way the app's screens do. It offers a wait that runs the main looper. Its call helper opens an HttpURLConnection to the server's baseUrl plus a path, and when a JsonObject body is passed it writes the body's string as application/json. That helper never sends a user id, so a test cannot act as a particular user's app. Meanwhile ThinkingAboutYouWihtSlideLayoutTest and CloveNetServiceTest each declare their own @Implements(Geocoder.class) shadow with a getFromLocation that returns a single Address set to Indiranagar and Bengaluru.

I plan to move that shadow into this class as a public static nested class, IndiranagarGeocoder, so both tests can point @Config(shadows = ...) at it. I will build the Address with Locale.getDefault(), as the TAU test's copy does. CloveNetServiceTest's copy used Locale.US, so that test probably still needs a look to make sure nothing in it relies on a US locale; only the sub-locality and locality are set, so it likely does not. The getFromLocation method stays protected and keeps the platform signature so Robolectric matches it. The imports it needs for Address, Geocoder, Implementation, Implements, Collections, List and Locale come here and leave the two tests.

For calls, TauTestSupport and the panic support now drive the server as another user, and they need the x-clove-user-id header. I will add an overload that takes a userId and a raw JSON string. The header is set only when the user id is non-null, and the body is written only when the JSON string is non-null. The existing JsonObject overload becomes a thin delegate: it passes a null user and the body's toString, or null when there is no body. Existing callers therefore see exactly the same request. I prefer a string body over a JsonObject so callers can send JSON they build however they like.

Tests should pin down a few things. Both the TAU test and the CloveNet service test should still resolve a fix to Indiranagar through the shared shadow. A call made with a user id should be seen by the server as coming from that user. A null body should still send no Content-Type and no output.